On the company authentication screen, tapping an image slot opens the wrong picker. Each slot should start the capture that matches its position: the ID card front, the ID card back, the business licence, or the second company document. Otherwise users upload the wrong pictures.

Right now the binding wires each view to the presenter method whose name matches the view's id. frontImage goes to chooseUpSide, backImage to chooseDownSide, licenseImage to chooseCompany1 and sealImage to chooseCompany2. The slots probably do not sit where their ids suggest, so the handlers are off by one position. The wanted mapping is sealImage to chooseUpSide, frontImage to chooseDownSide, backImage to chooseCompany1 and licenseImage to chooseCompany2. I am rewiring the listeners inside the existing dirty-flag block rather than renaming ids in the layout. Renaming would ripple through every reference to the binding fields. The block still runs when the presenter is null, so old listeners are still detached.

The test in MineTest has to follow the new mapping. Clicking sealImage should run the front OCR and fill contactEdit with 张三. Clicking frontImage should run the back OCR. After granting storage permissions, clicking backImage should start the licence picker activity. The "without the business licence nothing is sent" check still needs to pass. licenseImage going to chooseCompany2 is probably not exercised by this test, so it is worth a look.